The generated binding classes, such as SettingLanguageBinding and many others, call `ViewDataBinding.<T>inflateInternal(...)` with an explicit type witness in their static `inflate` methods. We want these calls expressed as plain inherited calls with an ordinary cast, so that every binding class reads and compiles the same way.

Today each static `inflate` overload in SettingLanguageBinding calls `ViewDataBinding.<SettingLanguageBinding>inflateInternal` on `R.layout.setting_fragment`, and the generic type argument decides the return type. The other binding classes repeat this pattern across many layouts. I am replacing it with a direct call to `inflateInternal`, which the class inherits from `ViewDataBinding`, followed by an explicit cast to the binding type. Each one-line change is self-contained, so the class declarations, other call sites and arguments stay as they are.

A cast fits better than changing what `inflateInternal` returns: it keeps the call independent of how that method declares its generics. This probably needs a look to confirm the call compiles without the witness. Every other binding class needs the same edit. BaseChipBinding extends ItemChipBinding instead of ViewDataBinding directly, so its unqualified call still relies on inheritance. A test should check that both overloads still return the right binding type for each layout.